The HTTP and RTSP servers each carry their own copy of the routine that reads one request line, and the copies have already drifted: HTTP decodes lines as ISO-8859-1, RTSP as UTF-8. I want one line-reading behaviour for every server so fixes apply everywhere.

Each server's connection class has a private static `readLine` that reads bytes until `\n` or end of stream. It drops every `\r`, throws "Request line too long" once the buffer exceeds 8192 bytes, and returns null only when the stream ends with nothing but `\r` bytes read. The two copies differ only in charset: ISO-8859-1 in `HttpServer` and UTF-8 in `RtspServer`. Both connection classes implement `serve(Socket)` from the abstract connection class in `Server`, so I will make that base class the single home as a `protected static` method. Subclasses can call it unchanged, and I don't need a separate utility class. I am settling on UTF-8. ASCII request lines decode the same way, but HTTP lines containing bytes above 0x7F will now decode differently, and that change in behaviour should be stated openly.

Both servers lose their copy and their `ByteArrayOutputStream` import. The `InputStream` import in each server probably stays in use, but I still need to check. A test should pin down several cases: null on an empty stream, CRLF and bare LF endings, an unterminated final line being returned, a line of 8193 bytes throwing, and the UTF-8 decoding for both servers.